The camera preview on the scan screen sometimes never starts. This happens when the surface comes up through the SurfaceHolder callbacks but the holder's surface still reports itself as not valid, which is the case in the Robolectric tests. The preview should start whenever the surface has been created and the camera is started, so that the scan flow reaches recognition.

Right now startPreview bails out unless surfaceHolder is non-null and surfaceHolder.getSurface().isValid() returns true. surfaceCreated just calls startPreview, so the method trusts the validity check and not the lifecycle event itself. Under Robolectric's fake surface holder, a test can fire surfaceCreated while isValid() probably still returns false, so the preview never starts and no frames arrive. On real devices the two should agree, but the callback is the documented signal. I'll track a surfaceReady flag instead: set it in surfaceCreated and clear it in surfaceDestroyed before the existing stopPreview logic. startPreview then checks started, previewing, camera and surfaceReady.

surfaceReady can only become true through the callback, so dropping the surfaceHolder null check probably holds, but I need to confirm that surfaceHolder is assigned before any callback can fire. The new activity test drives this path. It invokes surfaceCreated on the fake holder, feeds frames, and expects the presenter to end up with currentInfo set.